Test setup for the shared stub backend is messy and duplicated. The goods-manage fragment test has its own public helper that clears the app's static event bus by reflection, although the stub backend setup it already calls clears that same bus. Two copies of this workaround can drift apart. The stub backend helper is also hard to read: it spells out long fully qualified class names inline and keeps an import it no longer uses. I want the bus reset to live in one place, the shared setup, and the helper to read cleanly, with no change to how tests behave.

The stub backend's setup clears shared preferences, points the app's URL host and ServiceProtocol.BASE_URL at the local stub server, then calls newRequestQueue and newEventBus. newEventBus nulls the static eventBus field of EventBusManager by reflection, so earlier screens that were never destroyed stop getting this test's events. GoodsManageFragmentTest's openGoodsTab calls its own freshBus, which does the same reflection on the same field, and then calls StubBackend.fresh(). That setup is probably the method that calls newEventBus, so freshBus only repeats work already done. I will remove freshBus and its call and rely on the shared reset. Because freshBus is public static, another test might call it, so I need to look for other callers before I delete it.

In the stub backend I will import Field, RequestManager, RequestQueue, EventBusManager and ServiceProtocol, and use the short names in place of the fully qualified ones. The RuntimeEnvironment import is no longer used, so it goes. The logic stays the same. The old queue is still fetched by reflection, and if it is present, every request on it is cancelled with a filter that matches all requests and the queue is stopped, so a late reply can't reach the next test. The field is then set to null. The cast of the lambda to RequestQueue.RequestFilter stays, although cancelAll is overloaded and the lambda alone would already pick the filter version. The ReflectiveOperationException handling is untouched.

The main risk is ordering. Before this change the goods test cleared the bus before StubBackend.fresh(). Now it depends only on the shared reset, which runs in the same setup before the activity is created. I expect no change in behaviour. The existing goods-manage tests should still pass, and they should still see exactly the three stubbed rows with no stale screens answering events. The test suite itself is what proves this.